The crop-and-rotate screen reaches the image loader only through short, unclear names: a loader class, a size class, and calls that give no hint of what they do. The same calls appear across the app. I want this screen to use the loader library's normal public API, and the rotate effect cases to follow the effect type's current constant names. Loading and rotation must behave exactly as they do now.

Right now, when a data URI is present, CropRotateActivity asks `f_2.a().a(...)` for the image. It passes a `com.a.a.b.a.f` size of half the screen width and half the screen height, the options from `ImageOptions.create(false)`, and a `CropImageLoadListener`. Reading this means guessing what each name stands for. The application class, the grid adapter, the home screen and the text screen all go through the same unclear names. So I'll move this file to the library's usual singleton, size type and `loadImage` call, in step with those other files, instead of adding a local wrapper. A wrapper would only hide the names again. The half-screen size, the options and the listener stay as they are. When `imageUri` is null, still nothing loads and the bitmaps stay null.

The switch in the effect setup picks `RotateCwEffect` or `RotateCcwEffect` from the effect type. Those cases have to use the constant names the effect type now has, `CW_ROTATER` and `CCW_ROTATER`. I still need to check that the enum declaration and every other place that switches on or passes these values agree, or the build breaks. A test should confirm three things: the image loads at the half-screen bound, each rotate direction still gets the right effect, and the previous editor is still released before a new one is made.